After the sync service finishes posting pending rows, the push database is left open, and the cursors it queried stay unclosed. Every sync cycle leaks these handles. The service should release its cursors and the push database once a sync pass ends, and a test should confirm it.

Today the sync routine opens `_ssql` and runs a row-count check on `push` for the key, wrapping the query in a cursor that is never kept or closed. It then reassigns `_c` to a new query without closing whatever `_c` held before. When it returns, nothing closes `_c` or `_ssql`, so the database stays open after each pass. I plan to keep the row-count check's cursor in `_cm`, which already exists. I'll close both `_cm` and `_c` before reassigning them, then close `_c`, `_cm` and `_ssql` just before the routine returns. That way the no-match path and the empty-key path also release everything. Closing a wrapper that is probably uninitialised needs a look, because it may throw. The asynchronous `_hc.Execute` request probably does not depend on `_ssql` staying open, but I should confirm that.

In the existing ProductTest flow, after `_pend` reaches 0 and the label clears, I'll use ReflectionHelpers to call SQLiteDatabase's static `getActiveDatabases`. The test then asserts that no open database has a path ending in `/push.db`.